The job card's print, pause and resume buttons call the raw command sender directly, while cancel and restart already go through their own dialog step. I want these three buttons to pass through one user-facing entry point on the job view holder. That leaves a single place to add a confirmation later. For now, behaviour must stay the same: the commands still go out immediately.

Today the click listener switches on the action code. Codes 0, 1 and 2 each take the presenter, run Objects.requireNonNull on it, and call sendCommand with JobCommandEntity.print(), pause() or resume(). sendCommand hands the command straight to jobController.jobSource with jobController.jobListener as the callback. Codes 3 and 4 show the cancel and restart dialogs. So the three immediate actions are tied to the low-level sender. I could put a confirmation step inside sendCommand itself, but the dialog paths probably end in sendCommand too, so they would be asked twice. A separate method, confirmCommand, that for now just calls sendCommand keeps the raw path intact and gives the three button actions their own hook.

The listener's three cases switch to confirmCommand, and the doc comment and the inline comment about the null presenter are updated to name it. A null presenter still throws at requireNonNull before the call. A test should check that each of codes 0, 1 and 2 reaches jobSource.execute right away with the matching command and the jobListener, and that a null presenter still throws.